The Geist font helper in the theme uses Compose text font APIs that are still marked experimental, and the compiler flags this usage for an explicit opt-in, probably stopping the build. It should compile cleanly while keeping each weight rendered with the matching stroke thickness.

The private geist(weight) helper builds a Font from R.font.geist with FontWeight(weight). Its KDoc says the drawn strokes should match the requested weight rather than the file's default axis value, so the call probably passes variation settings, which Compose still marks as ExperimentalTextApi. The Geist family is made of four calls to this helper, and per the KDoc, FontWeight(650) in the ramp resolves to one of those four members. Without an opt-in, the compiler flags every use of that API.

I plan to put @OptIn(ExperimentalTextApi::class) on geist itself and import androidx.compose.ui.text.ExperimentalTextApi. That keeps the opt-in limited to the one place that touches the experimental surface. A file-level or module-wide compiler flag would also silence it, but it would hide future experimental uses as well. Propagating the requirement with the annotation itself would spread it to Geist and every caller, which is needless because the helper is private. I leave the font behaviour itself alone. The test that matters is that the module compiles and that the typography still picks the weighted Geist faces.